The view binding classes for the dubbing screens look up layouts and view IDs through `com.alvivel.android.dubbing.AppResources`. Resource references should go through the package's standard generated `R` class instead, so the bindings compile against the module's real resource IDs and stay consistent with the rest of the code.

Right now `LikeButtonBinding.inflate` inflates `AppResources.layout.like_button` with a false attach flag and then calls `parent.addView(root)` when `attachToParent` is true. The other bindings follow the same pattern: `WorkAuthorInfoViewBinding`, `MenuTitleBarBinding`, `DubbingFooterBinding`, the guide bindings and `ActivityDubbingEntryBinding`. Some of them also read IDs such as `like_button`, `publish_time`, `tv_report` and `btn_preview` from `AppResources.id`. The fix is to point every one of these references at `com.alvivel.android.dubbing.R`. In files that import the class I swap the import. In files that use fully qualified names I swap the qualified name.

I'm deliberately not keeping an `AppResources` alias that forwards to `R`. That would leave two names for the same IDs. Nothing else changes: the inflate and attach logic, the `missingId` block order, and the null checks all stay as they are. I still need to search the rest of the project for leftover `AppResources` uses. A useful check is that each binding inflates and binds its layout without a missing-ID exception.